When the free-space check fails during a chunk flush, the flush can hang indefinitely, polling every few seconds until it is cancelled. The check should give up after one short wait and report not out of space, letting the normal retry handling take over. Interrupts must not be lost.

Right now isOutOfSpace loops while getFreeSpace fails. After each failure it sleeps 5 seconds, swallows any InterruptedException, and only leaves the loop if owner.flushControl.isCancelled(). If the filesystem query keeps failing, for example on an unmounted or broken volume, the flush thread stays stuck here and never reaches the surrounding retry logic. An interrupt does not free it either, because the exception is caught and dropped.

I want one failed attempt followed by a single 5-second wait, then an unconditional break to the not-out-of-space return. Any failure that persists will then surface through the existing retry path. I also restore the interrupt flag in the catch so that callers and later blocking calls still see it. The doc comment needs to say the method waits once and then gives up. A test should check that a getFreeSpace that keeps failing returns false after one wait without any cancellation, and that an interrupt during the wait leaves the thread's interrupted status set.